Each AudioServiceTest run leaves things behind. The broadcast receiver registered in setup is never unregistered, and the AudioService instance is never destroyed. Under Robolectric, the application and LocalBroadcastManager can outlive a single test, so leftovers may pile up across tests and disturb later ones. Every test should clean up what it set up.

Today setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager for the application, and nothing ever removes it. I suspect the manager instance is held per context, so receivers from earlier tests could probably keep receiving broadcasts and appending to lists owned by test instances that are already finished. The service the test drives is also never shut down. I need to check whether LocalBroadcastManager really persists between Robolectric tests, but cleaning up is cheap either way.

To unregister the receiver I need a reference to it, so I keep it in a field and assign it inline in the registerReceiver call. The registration stays where it is. A JUnit @After method then unregisters that receiver and calls service.onDestroy(), which runs the service's own cleanup just as the system would. This assumes service has been assigned by the time teardown runs; I need to confirm that setUp or each test always sets it, because a null would throw there. The sibling tests (PlaylistManagerTest, SetRingtoneServiceTest) get the same receiver teardown, and the new Host helper destroys its AudioService in close(). The existing tests should still pass, and running them in any order should give the same results.